In the PPPoE connection editor, leaving the screen briefly, for example switching apps or opening a dialog, and coming back throws away what the user has typed. The profile is reloaded from the launching intent. Edits should survive a pause/resume and load only once when the screen first opens.

Right now `onResume` calls `presenter!!.attachView(this, this.routerInfoContainer, this.intent)` every time. The presenter holds the view only between resume and pause. Because the intent goes in on each resume, the presenter probably re-reads the profile from it and pushes those values back into the fields, overwriting the user's edits. The ADSL and VDSL editors have the same pattern and get the same fix.

I keep attaching on every resume so callbacks never reach a paused screen. I add an activity field `isProfileLoaded`. On the first resume I use the three-argument attach. After that I call the single-argument `attachView(this)`, which I expect only rebinds the view without reloading. I still need to check that this overload exists and really skips loading. A recreated activity starts with the flag false and loads again, which is acceptable here. A test should confirm that edits survive pause/resume and that the first resume fills the fields from the intent.